Fragments built on BaseFragment can set the title text and its drawable padding, and can set the right-hand button's text. They cannot change the text colour of either one. Screens that need a different colour scheme in the title bar currently have to reach into the views directly. Subclasses should be able to set both colours from a colour resource. Separately, the crash handler import has to follow the framework's rename of its crash handler class.

BaseFragment already holds titleView and rightButton and offers null-guarded helpers for them, such as setTitleDrawablePadding and the right-button text setter. I'll add two helpers in the same style: one for the title's text colour and one for the right button's. Each takes a colour resource id, resolves it through getResources().getColor, and does nothing when the view is null. That matches how the existing setters behave when a layout has no title bar. Taking a resource id instead of a raw ARGB int fits how callers normally pick colours. I'm not adding a ColorStateList variant for now. One edge case: passing a raw colour value by mistake would fail at resource lookup, which the parameter name colorRes should help prevent. Calling getResources() also needs the fragment to be attached, so the helpers belong after view creation, like the other setters.

The framework's crash handler class is now CrashHandler instead of FrameCrashHandler. installCrashHandler has to use the new name in both the import and the getInstance call. I'm keeping the same init(getActivity()) call and the same registration as the default uncaught-exception handler. Other callers of the old name in the project still need a look. A test should check that each new setter colours its view when present and does nothing when the view is absent.